The item-setting binding in app.ui.binding still refers to its view model and data model through stale qualified names (`scan.ScanResult`, `BindingHelpers.ListViewModel2`). Those names no longer match where these types live now, so the binding doesn't resolve cleanly. It should point at the current types, consistent with the sibling bindings.

Right now ItemSettingBinding declares `viewModel` as `scan.ScanResult` and `dataModel` as `BindingHelpers.ListViewModel2`. Neither of those qualified paths matches the package layout the rest of the app is moving to. ScanResult now sits in `app.scan`, and the list view models sit in `app.viewmodel`. Sibling bindings such as CheckableItemBinding and ButtonListBinding2, and the holders in app.qrgen, are being moved to those same types, so this class is the odd one out.

The smallest consistent fix is to import `app.scan.ScanResult` and `app.viewmodel.ListViewModel2` and use the simple names for both fields. I'll keep the field names, modifiers and constructor as they are. That way anything that assigns `viewModel` or `dataModel` keeps compiling, as long as it already passes the relocated types. Callers and layout expressions that still use the old nested names probably need a look. A build of the binding package is the real check here, with a quick test confirming the fields accept the new types.